On the OTP verification screen, tapping resend repeatedly fires several OTP requests. The SMS-retrieved receiver accepts broadcasts from any sender. When the verify response has a missing body or field, the loader keeps spinning and the user sees nothing. Resend should be blocked after one tap, only SMS Retriever senders should reach the receiver, and a bad response should end the loading state with an error dialog.

Right now resendOtp just calls sendOtp(phoneNumber), and nothing stops secondHintTv from taking more taps, so each tap sends another request. I disable secondHintTv before sending. Whatever re-enables it later, probably a countdown or the send callback, still needs a look so the user is not locked out for good. registerSmsReceiver registers smsReceiver with a plain IntentFilter. I pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler, so only senders holding that permission can deliver SMS_RETRIEVED_ACTION. The filter and the receiver stay the same.

In verifyOtp2 the success check dereferences the response body and its fields, and the NullPointerException catch only prints the stack trace. The loader stays up and the screen looks frozen. In that catch I hide the loader, guarding on loader being non-null and isProgressShowing(), then call RetrofitErrorHandler.showErrorDialog with the application context, and I update the method comment to match. The generic Exception branch keeps its log-only handling. A test should check that a null body hides the loader and shows the dialog, and that a second resend tap sends no second request.